Picking a pickup point on the SellaRio screen does not work. When that selection callback goes through DispatchLambda, no branch handles it, so it reaches the fallback branch. That branch casts its target to a float holder, and a SellaRioFragment is not one. Choosing a point should select it on the fragment by its id. The rest of this dispatcher should use the same helpers and types as its sibling dispatch classes, which are moving the same way. Behaviour of the other branches must stay as it is.

DispatchLambda routes callbacks by an integer case. Case 17 invokes a two-argument function with a state value and a mapped item. Case 19 comes next. Nothing handles 18, so a callback registered under that number goes to the else branch. That branch casts the target to kotlin.jvm.internal.Ref.FloatRef and writes the float argument into it. For the SellaRio point callback the target is a SellaRioFragment and the argument is a PointDomain, so the cast fails and selecting a point crashes. I'll add an explicit case 18. It casts the target to SellaRioFragment and the argument to PointDomain, then calls selectPoint with getId(). Selection is by id only. The fragment does its own lookup, and I don't want to pass the whole domain object through the dispatcher.

The sibling dispatchers are changing in step with this. SwitchedFunction0 gets a SellaRioFragment back-navigation case. DispatchingAction0 and CheckoutAnalyticsThunk move from MutableState, AnnotatedString, Offset and the stdlib helpers to the project's own equivalents. I'll make this file match. The AnnotatedString cast in case 7 becomes V0.b. The placeholders empty list becomes Kd.v_2.a. In case 15, MutableState and TextFieldValue become n0_2 and a1.E_2. In case 17, Function2 and MutableState become Yd.n_2 and i1_2. The fallback's FloatRef becomes kotlin.jvm.internal.C_2, writing to its field a. Those names are unclear on their own, so I need to check that each one really is the matching type. In particular, C_2 must have a writable float field a, or the fallback breaks in a new way.

In case 1, take(10) and takeLast(10) become Kd.t_2.E0(orphanCount, 10) and Kd.t_2.F0(10, orphanCount). The two calls take their arguments in opposite order, which is easy to get wrong, so I'll check both signatures. The index-overflow guard now calls Bc.h.F() instead of throwing ArithmeticException directly. I have to confirm that call always throws, or the loop would carry on with a negative index. The keys must stay the same. The "orphan" keys count from zero. The counter is reset to zero before the second loop, so the "lastOrphan" keys also start at zero. Both loops still add one to the index on each element.

In case 20, the fragment's view model is read through getViewModel(). The UI state is read through D0.d_2.j(...) on uiState.flow and then cast to SimilarProductsState. DispatchingAction0 reads the FlappyBird state the same way. The value is still read only once, for the product's chgId, and it stays null when there is no product. So openProduct should get the same arguments as before.

Tests should check that dispatching case 18 with a SellaRioFragment and a PointDomain calls selectPoint with that point's id and does not throw. The fallback should still store its float into the target's field. For case 1, a list longer than ten elements should give exactly ten "orphan" and ten "lastOrphan" entries, each indexed from zero. A shorter list should give one entry per element in each group.